When a patient is registered without an ID number, the patient line on the symptom consult screen should show no gender and no age. Today it likely shows a guessed or default value, which misinforms the doctor. The line should stay empty until real data exists.

The consult screen, NXSymptomConsultActivity, fills the patient line tv_patient_gender_age for the selected patient, here "周明". That patient was registered without an ID number, so gender and age are probably derived from that missing number, or filled with a default. The result is a wrong or placeholder value where there should be nothing. The production fix belongs in the consult activity, and possibly in whatever helper parses the ID number; I still need to look at that code. When the number is empty or missing, the activity should set an empty string on the view rather than leaving the text from the layout, a fallback label, or a separator alone on the line.

In SymptomConsultTest I'm extending the existing consult flow. After Screens.until sees "周明", the test reads tv_patient_gender_age as a TextView and asserts that its text equals the empty string exactly. That pins down more than "no male/female": stray characters such as a separator or a zero age also fail the assertion. This needs the TextView import. The rest of the flow, including the short-symptom validation, stays as it is.